The group menu widget, GroupMenuViewSwitcher, no longer builds against the rest of the app. Its tree-view imports point at packages with unclear single-letter names, its R class comes from a res package, and it calls ModelItem, Definition, IGroups, toolbar and menu-delegate methods that the current model classes do not offer. Screens that embed it, such as the checklist data form, cannot compile while it is broken. It should build against the tree-view library and the current model API. The group menu should behave as it does now: rows, expand arrows, add-child captions, select-level greying and delete.

Today the class builds its group tree from ModelItem rooms and hands it to a tree adapter. Each row is wrapped in RoomItem, bound by RoomAdapter and held in RoomViewHolder. The adapter and node types come from h.a.a, under names like a_2, b_2, c_2 and d_2, and the methods on them have single-letter names: f() returns a node's content, j() and k() report its state, m() is called on nodes that have children, and E() is called after a rebuild. What these names mean is unclear from the names alone. Their use does line up with the recyclertreeview library's LayoutItemType, TreeNode, TreeViewAdapter and TreeViewBinder. So I will move to that library's real package and its named methods: getContent, isExpand, isLeaf, expand, addChild, setPadding, refresh, setOnTreeNodeListener with onToggle and onClick, and notifyDataSetChanged. R moves to com.elvobex.totalmobile.R.

The other half of the breakage is the model API. I will rename each call to its current counterpart. getGuid becomes getInstanceGuid. getProperty becomes getXmlValue. isLevel becomes isCategoryTwo. room.isHidden() now goes through getDefinition().isHidden(). isLocked becomes isProhibitDelete, canAddChildren becomes hasTopLevelChild, and getCaption becomes getAttribute. On the groups side, getLinkedGroups becomes listIds and removeAt becomes removeByNum. On the toolbar, setMenuButtonState becomes setButtonStates. isAccessoryGroup is being added to Groups, so that call only needs the new GUID accessor. I prefer renaming the call sites over adding the old names back as aliases on ModelItem or IGroups. Aliases would keep two vocabularies alive in the model layer just for one widget.

Some mappings are less certain than plain renames, and I want to check them rather than assume. showHidden used to come from the delegate's isShowHidden. The delegate now offers isReadOnly, and I should confirm that this is really the same flag before wiring it in. The menu filter used isShownInMenu, and it is being replaced by the definition's isHidden. In buildTreeNodes, that makes the condition check !isHidden() in both clauses, so showHidden no longer affects top-level rows. That needs a look. The comment there says top-level items are filtered by hidden state, and the later paths that rely on showHidden, such as the add-child caption, only matter if hidden rows can still appear.

The behaviour I must keep lives in the bind logic. The arrow is set to an absolute 0 or 90 in bindView, because onToggle rotates by plus or minus 90 relative to where it is. The expand icon condition mixes && and ||, and the comment notes that the accessory exemption covers only the prohibit-delete check. I am keeping that grouping as it is, not touching the precedence. The hard-coded GUID that is dropped from the room list in select-level mode has to compare against getInstanceGuid in both places, or the row would come back in that mode.

Outside this file, Groups gains isAccessoryGroup and moves to isAttributeTrue and getPath. The data form view imports this widget, so it depends on this class compiling. Any other callers of the removed names probably need the same sweep.

A test should cover several cases. Nodes with children start expanded and show a 90-degree arrow, while leaves hide the divider. In select-level mode, only category-two items without LABELGUID are selectable, and the excluded GUID is gone from the list. The add-child caption switches to NoUnitsAddChildCaption when hidden rows are off and the room has no units. deleteGroup removes the right index and resets the Edit and Done buttons. It should also pin down how showHidden affects which top-level rows appear, so the filter question above is settled on purpose and not by accident.